The city helper delivers wrong or missing data. Asking for hot cities looks them up by level, not by the hot flag. Callers cannot receive the hot-city result. The full region list only arrives on a fresh download, never from the cache. After a download, the helper hands back the wrong list. The picker screen needs the correct cities, whether they come from the cache or the server.

In CityNetHelper, fromShot passes its isShot argument to CityCodeHelper.queryByLevel. That filters the cache by level, not by the hot flag. It should call queryByIshot. The callback shotModel is private and its body only returns, so no caller can override it to receive hot cities. It should be public, the same way the picker activity overrides levelModel.

In the all-list path, setAllList is only called inside the network subscriber. When the cached list is non-empty, nothing is delivered at all, so it needs an else branch that calls setAllList(list, code). In the other network branch, the fetched records go into citys and are cached, but setCityCodeList receives cts. That is probably the cached list that was found empty, so it should get citys.

Tests should cover three things. Hot cities are selected by the hot flag. A populated cache reaches setAllList without a request. After a download, the callback receives the server's records.